The coroutine lambdas, such as SelectLockerConfirmLambda, validate their incoming result through an unclear helper, Cd.g_2.f0, and implement raw Function1/Function2 types. Readers cannot tell what the check does. Use the standard Kotlin result check and parameterized function interfaces so the intent is obvious.

In invokeSuspend, SelectLockerConfirmLambda calls Cd.g_2.f0 on $result before it launches ReservationWarmup through BaseViewModel.launchForCurrentUser. The name says nothing. Its position suggests it is the usual check that rethrows when the resumed result is a failure, so kotlin.ResultKt.throwOnFailure is the clear equivalent. I should still confirm that f0 has no other behaviour. The class also implements raw kotlin.jvm.functions.Function1. Giving it Function1<Object, Object> removes the raw-type warning without changing dispatch, since invoke already works on Object.

The same pattern appears in the sibling lambdas: DeepLinkErrorCoroutine, UriCallbackLambda, LockerListUpdateLambda, DeviceScanProgressHandler and others. Those files use Function2<Object, Object, Object>, and where they imported g_2 directly, the import becomes kotlin.ResultKt. I'll update all of them together so no caller of g_2.f0 is left behind. A test should check two things. First, a failure result passed to invokeSuspend throws before the warm-up launches or the dialog opens. Second, a success result still launches ReservationWarmup and returns normally.